The store detail screen's favorite menu item and action button no longer line up with the rest of the store UI. The fragment now uses the StoreDetailBinding layout, typed resources and the shared error mapper. The menu update also has to handle an error that arrives without a cause: the progress indicator should still show an error state rather than fail. The favorite state should keep updating the menu icon, text and button as before.

MenuUpdateLambda implements a function over an untyped Resource. For content, it takes the value as a FavoriteButtonState, sets the menu item's title and icon, makes the favorite group visible and sets the action button's text and icon. For an error, it passes resource.error straight to ErrorMapper.map and shows the result on the progress indicator. Loading leaves the views alone. The fragment now binds StoreDetailBinding, where the group is called group rather than setFavoriteGroup. It observes uiState through a plain androidx Observer, so the lambda should be typed as a function of Resource<FavoriteButtonState> to fit that observer. ErrorMapper now comes from the errors package. I'll set the button label through setText, which the action button probably offers.

The error path needs care. The error on an ErrorResource is probably nullable, and calling the mapper on null is wrong. I'll map it when it is present and otherwise fall back to ProgressIndicatorState.ERROR, so the user still sees a failure. The menu item keeps its previous state on error, and loading changes nothing. The fragment still adds a new observer every time the menu is prepared, which needs a look separately. A test should check three things. An error with a null cause sets the ERROR indicator state. An error with a cause uses the mapped state. Content makes the group visible and sets the button text and icon from the resolved text and iconRes.